The shopping-cart checkout in the mall can delete the wrong items. If a buyer selects everything, gets the "享积分兑换商品和其他商品不能同时结算！" refusal for mixing points-priced and regular goods, then narrows the selection and checks out again, lines from the refused attempt are also removed from the cart. Removal also runs even when order creation is not confirmed. Tapping select-all before the cart has loaded misbehaves too. Only the lines actually ordered should leave the cart, and select-all should do nothing until there is a cart to select from.

In ShangchengCartFragment, each checkout tap walks jiesuanlist and appends the zids of the items to shanchubuffer, which CreateOrder later hands to orderDelete. Its comment says the buffer is reset only in onResume. So a tap that ends in the mixed-pricing refusal probably leaves its zids in the buffer, and the next accepted checkout deletes them along with the ones really ordered. On top of that, the CreateOrder success handler calls orderDelete before it has parsed the reply, so the cart is cleared even when the key is not "0".

I'll start a fresh StringBuffer at the top of every checkout tap instead of clearing it on the refusal path, since there may be more than one early exit and a per-tap reset covers all of them. I'll then move the orderDelete call inside the branch where the bean is non-null and its key is "0". While I'm here, when an item's amount drops to 0 it comes out of productList but may stay in jiesuanlist, so I'll remove it from both. The selectAll click calls adapter.selectAll() without checking, and adapter is presumably null until the cart reply arrives. In that case I'll uncheck the button and do nothing else.

The tests should add 201, 202 and 207, select all, and check for the refusal toast. Then they untick rows 0 and 2, wait out the debounce, check out, and assert that only 201 and 207 remain. A second test holds the backend replies, taps select-all, asserts that the button stays unchecked, and after the cart loads checks that select-all gives "合计: ¥29.90".